Several branches of the continuation lambda in ContinuationLambda2 refer to types that do not match what they actually handle. The server-error check, the confirm-status navigation, the sign-in navigation callbacks, the confirmation handler, the cargo acceptance slot navigation, the entity query callbacks and the cargo acceptance form insert all name the wrong class. Each of these branches should cast its captured value or input to the type it really receives and call the matching API. Until then the code either does not compile against the real types or fails with a cast error at runtime.

ContinuationLambda2 dispatches on a case number, and each case casts `this.input` or `this.captured` to what it expects. Several cases name a type that does not fit. Case 8 checks `status instanceof ServerError`, but the status codes it deals with are `StatusCode` values. The server-error subtype is a 5xx status that extends `StatusCode` and is called `ServerErrorStatus`, so the check belongs there. The comparison itself stays as it is: `status.code <= ((StatusCode) this.captured).code`.

Case 10 casts the captured value to `NavigationCallbacks`. That class holds only `onOpen` and `onClose` as `Function0`. The sign-in flow needs callbacks for the backup codes and for adding a phone, and those are `onBackupCodes` and `onAddPhone` on `SignInNavigationCallbacks`. The body that follows the `NavigateToConnect` check probably uses those, so I cast to `SignInNavigationCallbacks` and leave `NavigationCallbacks` for screens that really only open and close. Likewise, the `NavigateToConfirmation` case casts the captured value to `NavigationActions` and reads `onConfirm`. The holder a screen opens the confirmation with is `ConfirmationActions`, whose `onConfirm` is a `p78`. I cast to that and still pass `event.confirmConfig`, keeping the null branch that calls `ErrorReporter.report()`.

This frees `NavigationActions` for its real role. In case 9, when the status is a `ConfirmStatus`, the code currently calls `CutIcon.show(comp.navigation, new ConfigBlock(8))`. The name `CutIcon` is unclear and does not describe navigation at all. What the branch does is dispatch config block 8 to the component's navigation, so it should go through `NavigationActions.dispatch` with the same arguments. I still need to check that `dispatch` takes the navigation and a `ConfigBlock` in that order.

The cargo acceptance actions click declares its local as `SlotNavigator`, while `comp.slotNavigation` is a `SlotNavigation`, the same type the other screen holders in this area use. Only the declared type changes; the `ActionWrapper(12, ResetAction.INSTANCE)` and `ActionArgsAlt(24)` stay. The three entity query cases (the one just before case 24, then 25 and 27) build a `QueryCallback` from the session and then pass it to `EntityQuery2`. The callback type `EntityQuery2` expects is `TaskLambda`, with the same three constructor shapes: session only, session plus a `byte`, and session plus a `char`. Those extra arguments probably only select an overload, so I keep them exactly. Case 24 casts the captured value to `CargoFormEntry` before handing it to `ActionDispatcher3(16, entry, map)` for the `CargoAcceptanceFormEntity` insert. The row being written is a `CargoRecord`, so the cast moves to that. The SQL and the statement id 2093882794 stay unchanged.

I prefer narrowing each cast to the real type over widening to `Object` or adding `instanceof` guards. Silent guards would hide a miswired caller, and the code at each site plainly expects one concrete type. Renaming the existing classes in place is not an option either, because `NavigationCallbacks` and `NavigationActions` keep their own meanings elsewhere.

Beyond this file, the new types have to exist: `ServerErrorStatus`, `ConfirmationActions` and `SignInNavigationCallbacks`. `ConfigTransformer` also needs the slot-activation kinds (9, 12, 17 and 24) that return their captured config, otherwise navigating the slots still throws. Whoever builds these lambdas should be checked so they capture the new types. Tests should cover several things:
- Case 8 is true only for a `ServerErrorStatus` whose code is at most the captured one.
- A `ConfirmStatus` dispatches `ConfigBlock(8)`.
- The confirmation case invokes `onConfirm` with the event's config, and reports when the event is null.
- The cargo insert receives the captured `CargoRecord` without a cast error.